The test harness that runs the app under Robolectric has nothing to answer a request to pick an image from the gallery. When the app asks the user to choose a picture, for example for an avatar or an attachment, no picture ever comes back. Flows that depend on picking an image therefore cannot be exercised end to end. The harness should act as a device gallery holding one picture, which the user picks and which is returned to the requesting activity.

The runner's `start` handles `PackageManager.ACTION_REQUEST_PERMISSIONS` by recording the shown activity and the intent as `permissionRequest`. Every other intent goes on to be resolved to a component through `intent.component` or the package manager's `resolveActivity`. An `Intent.ACTION_PICK` has no activity in the app, so this path probably fails or does nothing, and the app's result callback never fires. I want to intercept `ACTION_PICK` the same way, before component resolution, and answer it at once instead of launching anything. Unlike the permission request, which waits for the test to grant or deny, a picking user has nothing to decide when the gallery holds a single picture. Deferring the answer would only add steps.

The new `pick` writes a real file, a 200×200 PNG filled with one colour, into `app.cacheDir`. That way the app can open and decode the returned `Uri.fromFile` as it would a real image. I then deliver it through `shadowOf(shown()!!.get()).receiveResult` with `RESULT_OK` and the URI as the data. The `!!` assumes some activity is shown when the pick is requested, which should hold since an activity started it. A println keeps the run's narrative readable, and the class doc should mention the gallery. A test should pick a picture and check that the app receives `RESULT_OK` with a URI it can decode into a 200×200 image.